Tinted prism glint render types are not drawn correctly when they pass through a buffer source. Vanilla gives its own glint types dedicated entries in a buffer source's fixed buffers, but the tinted copies our glint code makes get none. Their vertices can therefore end up drawn with another render type's batch, which gives wrong or missing prism glints on items and armor. Each tinted glint type should get its own buffer, the way vanilla's glint types do, so that it renders with its own setup. The tinted types should still be used exactly as before.

Today `createTinted` builds a copy of a base render type through `RenderTypeAccessor.prisms$create`. It uses the base name plus a `_prisms_` counter suffix and returns the copy directly. `TINTED` caches the copy per base type and prism. Nothing records which render types came from us, so a buffer source sees them as ordinary types without a fixed buffer. Vanilla handles its own glint types by keeping them in the fixed-buffer map. Ours are not in that map, so their vertices are probably batched with another type's shared buffer and drawn with that type's state instead of the tinted texture setup.

I want an identity set of every type that `createTinted` produces, backed by an `IdentityHashMap` because render types are compared by identity and `TINTED` is already keyed that way. I'll add a static helper that takes a buffer source's `SequencedMap<RenderType, ByteBufferBuilder>` of fixed buffers and a type. If the type is one of ours and has no entry yet, the helper inserts a new `ByteBufferBuilder` sized by `type.bufferSize()`. It returns the type unchanged so a mixin can wrap the type lookup inline. I would rather add buffers lazily at lookup time than pre-register every tinted type up front. Prisms and base types are only known as tints are requested, and buffer sources may be built before any of that happens. `clearCache` must also clear the set, alongside `TINTED` and `TEXTURES`. Otherwise stale types from an old reload would keep counting as ours. Buffers already added to a source's map for those old types stay there; that is worth a look but is harmless.

Elsewhere, the buffer-source mixins and accessors need to call the helper on the fixed-buffer map. Their `RenderType` import moves to the `rendertype` package. A test should check three things. First, a tinted type gets exactly one dedicated buffer after the first lookup and no new one on later lookups. Second, vanilla or foreign types are never added. Third, after `clearCache`, earlier tinted types are no longer treated as ours.